In the COG memory table, typing a long whose top bit is set into a cell through the editor does not store the value. Examples are a0fc0001 in hex view or 4294967295 in decimal view. Such values are ordinary PASM instructions and full 32-bit data. They should be stored exactly as typed, the same as values set through the table model.

Setting "ffffffff" or "-2" directly through memdumpATM.setValueAt already lands correctly in cog RAM. Committing a value through the real cell editor on jt_cogmem is a different path. I have not traced it yet, but it probably goes through a validation or parse step that reads the text as a signed 32-bit int. That rejects anything above 0x7fffffff, which in hex means every long with bit 31 set, and it also rejects unsigned decimal input. My plan is to parse the text as a wider value for both radices and then truncate it to 32 bits, so "a0fc0001" becomes 0xa0fc0001 and "4294967295" becomes -1. Signed decimal input such as "-2" has to keep working.

I need to check whether the hub view table shares this editor logic, and fix both if it does. The tests should drive the actual editor through Gui.enter rather than setValueAt. They should cover a hex value with the high bit set and an unsigned decimal value after switching with jmi_asDec, and confirm the existing "-2" case still passes.